Tapping an answer button in the survey list only redraws that row; the tap never counts as an answer to the question. Tapping an option should record the answer for the row currently shown, including after the holder has been recycled to a different row.

In AnswerOptionAdapter's onCreateViewHolder, each new AnswerViewHolder gets a lambda on surveyButton that calls notifyItemChanged with holder.getAdapterPosition(). Reading the position when the tap happens is correct, because recycled holders move between rows. But the only effect of a tap is a refresh, so no answer is ever recorded. I want to keep reading the position at click time while making the click actually answer.

Rather than grow the inline lambda, I'll hand the click to ClickHandler from app.tweets, passing the adapter, the holder and the argument 2. Its meaning and what ClickHandler does with it still need a look. Because it gets the holder and not a fixed index, it can read the adapter position itself at tap time, so recycling keeps working. I should check how it treats a tap while the position is NO_POSITION, for example during a removal animation. A test should tap a button, confirm the answer is stored for that row, and do the same again after the holder is recycled to a different row.